The notification receiver uses the same vague name, `intent0`, for two different intents. In the branch where the app process is alive, it is the home-screen intent started ahead of the notification's target screen. In the branch where the process is dead, it is the package's launch intent that restarts the app with the notification bundle. Anyone reading the code has to work out each role from context, and it is easy to confuse with the `intent` variable nearby. Each variable should get a name that says what it is for, and the receiver's behaviour must stay exactly as it is.

When a notification broadcast arrives, `onReceive` takes one of two branches. If the process is alive, it builds an intent `intent0`. Based on `MyUtils.getPackageType(context)`, it points that intent at `THomeMainActivity`, `DHomeMainActivity` or `SHomeMainActivity` and sets `FLAG_ACTIVITY_NEW_TASK`. It then sets the class of `intent` from the bundle's "className" and starts both with `startActivities`, home first. If the process is dead, it declares a separate `intent0` from `getLaunchIntentForPackage` and sets the new-task and reset-task flags. It puts "launchBundle" on it and calls `startActivity`. The two variables share a name but do different jobs, and "0" reads as an index rather than a role.

I'll rename them by role. The home-screen intent in the alive branch becomes `homeIntent`, and the restart intent in the dead branch becomes `launchIntent`. I'm keeping them as two separate locals rather than hoisting one shared variable, because they never coexist and have different meanings. The change is purely local, so nothing outside this method is affected. The upload client gets the same kind of treatment elsewhere, replacing names like `b1`, `process2` and `entity2`.

I'm deliberately leaving behaviour alone. Several things stand out for a separate look:
- "launchBundle" is put twice in the dead branch, and the second `putExtra` overwrites the first.
- `getLaunchIntentForPackage` can return null, and nothing here checks for it.
- `getPackageType` is called repeatedly in the conditions.
- If the package type matches none of the listed values, the home intent has no component set and is still passed to `startActivities`.

None of these should be mixed into a rename.

For verification, the code must compile and every reference to the old name must be updated in both branches. A manual or instrumented check should cover both cases. With the process alive, tapping a notification should still open the home screen and then the target screen. With the process killed, the app should relaunch and receive the "launchBundle" extra as it did before.